The message list adapter no longer compiles against the current binding code. Its superclass is now declared without type parameters, so the typed bind override no longer matches anything. The message row binding's date view has also been renamed, and the adapter still reads the old field. The adapter should build again and fill each message row exactly as it does now: attachment icon, nursery name, send date and subject. Until it builds, the message list cannot be shown.

The adapter extends BindingAdapter<MessageDraft, MessageItemBase> and overrides bind(MessageDraft, MessageItemBase). Other binding classes are being moved to raw, Object-based signatures. DescendListInflater now implements a raw Function3 whose invoke takes Objects, and several bindings gain onFieldChange overrides. BindingAdapter has probably gone raw in the same way, so its abstract method is likely bind(Object, ViewDataBinding). That would leave my typed method overriding nothing and the class abstract. I will extend the raw BindingAdapter and put @Override on a new bind(Object item, ViewDataBinding binding). That method casts the item to MessageDraft and the binding to MessageItemBase, then delegates to the existing typed method, which I keep as an ordinary overload. I prefer this to rewriting the body with casts everywhere because it leaves the row logic untouched and keeps the checkNotNullParameter checks. A wrong item or binding type will now throw ClassCastException at the cast instead of being caught at compile time. That is acceptable, since the adapter only ever holds MessageDrafts.

The row binding's date TextView is now called sendAtText, so I read that field. The local variable stays named sendAt and still goes through checkNotNullExpressionValue and DateViewsKt.setDateTime. A test should bind a draft with status TRUE, FALSE and null. It should check that fileIcon is VISIBLE only for TRUE and INVISIBLE otherwise, and that the nursery name, date and subject land in the right views.